Several things go wrong when building a system dependence graph over real code. A call through an object whose class implements an interface resolves to the bodiless interface declaration instead of the implementing method. A method analysed after another can come out with missing or wrong nodes, as if state from the earlier method carried over. Statements that handle `long` or `double` values get garbled. A finished graph cannot be serialized. Call resolution should land on the real method body, each method should be analysed on its own, and a built graph should serialize, so users can inspect results and save them.

Today `getPDGByCallNode` returns the last graph in the list linked to a call node. When the builder resolves a call, it first stores the target found in the called class or its superclasses. It then looks a second time for an abstract match and stores that match after the target if it is a different method. For `q.area(...)` on a `Square` that implements `Shape`, the last entry is therefore `Shape.area`, a declaration with no body. The list order is already right, so the fix is to return the first entry and rewrite the javadoc and the builder comment to say so. I don't want to reorder the list or stop storing the abstract link, because other code may walk that list and probably relies on it.

The per-method breakage probably comes from `MethodInstructionVisitor`. It resets only some of its fields when a new method starts, so pending condition text, the dynamic operand list, the current label, the catch stacks and the iteration flags and index keep values from the previous method. A ternary in one method followed by an `if` in the next is a good way to expose this. I'll reset all of those fields in the same place the existing maps are reset.

The virtual operand stack keeps a `long` or `double` as one entry, but `DUP2` always copies two entries and `POP2` always drops two. For `long r = q = p + 1;` the compiler emits `LADD` and then `DUP2`, so the stack gets out of step. When the top of the frame is a two-slot value, `DUP2` should copy that one entry and `POP2` should drop one. Plain `POP` or `ATHROW` should pop the text only when no label is pending, because a library call's unused text stays for `visitLabel`, which makes it a statement node. I'll check that `isTopOfFrameTwoSlots` reads the frame the way these branches expect.

Serialization fails because the graph holds the `ClassReader` and adapter caches, which are only needed while building. Marking those two maps transient is simpler than making ASM types serializable. While I'm in there, the `FileInputStream`s passed to `ClassReader` are never closed, so I'll put them in try-with-resources. The data-dependence DFS iterator can also loop on a cycle and can pop the start matrix off its stack. It needs a visited list, and its unwind loop should stop once only the start matrix is left.

The tests need multi-class fixtures, so I'll turn the body of `workspace()` into a `compile` helper that takes class-name and source pairs, writes them, and compiles at release 8 with `-g`. The existing fixture will go through it unchanged.

One new test compiles `Main`, `Shape` and `Square`. It should pin that the graph for the `call Square.area` node is owned by `Square`, contains `s = side * side`, and that a control DFS started on the call node yields `entry` first. A second test compiles `Main` with `abs` (a ternary), `clip` (an `if`) and `next` (a chained `long` assignment). It should check that `clip` contains `If(x > 5)` and `next` contains `r = p + 1L`. It should also write the graph through an `ObjectOutputStream`, read it back, and compare `countTotalNumberOfNode` with the original.